On the "My info" screen, the Weibo, WeChat and QQ binding indicators can show stale state. Once a third-party account has shown as bound, refreshing the user info with data where it is no longer bound, or where the list of third-party accounts is empty or missing, leaves the icon and the bound flag unchanged. The screen should always show exactly the bindings in the latest user data, so users are not told an account is linked when it is not.

The method that fills the screen from the user bean sets the listen count and site name. Then, only when getUser_third_party() is non-null and non-empty, it goes through the codes and, for "1", "2" and "3", probably sets the matching bound flag and swaps the icon to a bound image. Codes other than those are ignored. Nothing ever clears qqBound, weiboBound or wechatBound, or restores the icons. The method can run more than once, for example after unbinding or on a reload. In that case a platform that was bound earlier keeps its bound look and flag even when the new data no longer lists it. The same happens when the array is null or has length zero, because the whole block is skipped.

My fix is to reset all three flags to false and put the icons back to their unbound images before the binding check runs. The unbound image is whatever each ImageView holds when first found in the view setup, after findViewById. I capture those drawables then instead of hard-coding resource IDs, so the reset matches the layout's default and the layout stays the only place that defines it. This needs the view setup to run before the first data fill, which is probably already the order, but it's worth confirming. A test should show that a bound platform goes back to its unbound icon and flag after a refresh where it is missing, and also after a refresh with a null or empty third-party list.